The backup and reset screens (the backup list, the new-backup screen and the restore screen) are built on an in-house base activity and wrapper types whose methods have unclear one-letter names such as a(), g() and j(). They are hard to read and maintain, and we cannot drive them in plain JVM tests. I want these screens on the standard AndroidX activity, action bar, bottom sheet and transition APIs, with the user-facing behaviour unchanged. Listing backups, making one, restoring one, the long-press sheet and the floating menu should all work as today and be covered by tests.

BackupResetActivity extends BaseLauncherActivity, and most of its calls go through project wrappers. getActionBarWrapper returns an ActionBarWrapper. The row bottom sheet is a type called rv. Its content goes in through a two-step bottomSheetDialog.a(0, sheetView, null) followed by bottomSheetDialog.a().a(...). The floating menu collapses via actionsMenu.a(). Opening a backup builds a TransitionOptions by hand, with an SDK_INT >= 21 branch choosing between an ActivityOptionsCompatImpl around ActivityOptions.makeSceneTransitionAnimation and a bare TransitionOptions. The names give no clue what they do, and each layer is one more thing a test would have to stand up.

Each wrapper has a direct AndroidX or library counterpart, so I am replacing them rather than renaming them. The base class becomes AppCompatActivity and getActionBarWrapper becomes getSupportActionBar. Utilities.themeActionBar then receives an androidx ActionBar, so its signature probably has to accept that type, and I need to check it. rv becomes BottomSheetDialog, still built with R.style.BottomSheetStyle. The two-step content call becomes a single setContentView(sheetView). tintWindow and the static getBottomSheetDialog accessor take and return BottomSheetDialog. The FloatingActionsMenu is the getbase library class, so collapse() is its real name for a(), and I use it at all three call sites. I considered keeping the wrappers as thin adapters. That would leave the indirection I want gone, and it would still tie the tests to project types.

The transition branch gets simpler. ActivityOptionsCompat.makeSceneTransitionAnimation already returns plain options below API 21, so the hand-written version check can go. The call becomes makeSceneTransitionAnimation(this, thumbnailView, "thumbnail") followed by toBundle(). The existing comment about API 21 still describes the behaviour. The outer if/else that calls startActivity(open) without options stays as it is. The BackupReader probes get clearer names as well: containsEntry becomes hasEntry and readEntryBitmap becomes readBitmap. That means BackupReader itself changes, and every caller has to follow, including RestoreActivity if it uses them.

The sibling screens get the same treatment. BackupActivity and RestoreActivity move to AppCompatActivity and getSupportActionBar. RestoreActivity's action bar calls c(true), a(DISPLAY_SHOW_CUSTOM), a(view) and b() become setDisplayHomeAsUpEnabled, setDisplayOptions, setCustomView and getCustomView. The closeActivity() and g() calls on back, on Home and in onPause become supportFinishAfterTransition(), so the shared-element return still plays. BackupActivity builds file paths from the backup directory field on BackupResetActivity, so that reference has to match whatever name the field has after this. RestoreActivity calls ActivityInitializer through a method that I am renaming to initialize(), and the other callers, including this one, probably need to follow.

There are edge cases to keep. The single BottomSheetDialog created in onCreate is reused, and each long click replaces its content, which setContentView does naturally. The entry probes still run before the sheet opens. An IOException still skips the sheet while the long click is still consumed. tintWindow still returns early below API 23. collapseMenu still fades the shade out together with collapsing the menu.

The tests should be Robolectric tests that cover four things: the backup list, creating a backup, restoring one, and the row sheet and menu. For the list, a folder of backups fills the RecyclerView and an empty folder shows the placeholder. For creating one, a title produces the matching .backup file, and its zip holds the wallpaper, preferences and database entries. For restoring, the checkboxes are enabled only for the sections present, and a backup with none of them shows the invalid toast and finishes. For the sheet and menu, a long press shows the bottom sheet, and each menu action leaves the FloatingActionsMenu collapsed.